The composable helpers in this class, and the matching code in the poll and page UI classes, do not use Compose's own `Modifier` type for their modifier parameters and locals. They use a separate project-level modifier type. Null-safe equality checks also go through a project helper rather than the standard Kotlin one. As a result, callers cannot pass ordinary Compose modifiers straight in, and the layout-helper results do not line up cleanly with the declared types.

These signatures should accept and produce standard Compose modifiers. Equality should use the standard Kotlin intrinsic. Rendering, recomposition and image fallback behaviour must stay exactly as they are.

Today every public entry point here declares its modifier parameter as `Modifier2`. That covers `showPublishSnackbar`, `showActionButton`, `showContentContainer`, `showSupportArticleLink` and `showVideoThumbnailItem`. Inside those functions, the values returned by `androidx.compose.foundation.layout.d.c` and `d.d`, `a.o`, `DrawingUtils.materialize` and `SemanticsModifiers.appendSemantics` are also stored in `Modifier2` locals. Node setup compares the remembered composite key with `Objects2.equalsNullable`. So does the thumbnail's check of `imageUrl` against `fallbackImageUri`. The same pattern repeats in `PollComposableLambda`, `PageContentLambda` and `PollUiUtils`. In `PollUiUtils`, `chainModifier`, `AnimatedSlideContent` and `LazyItemLayout` all expose the same type.

The need is interoperability. Compose call sites hold `androidx.compose.ui.Modifier` values, and the foundation layout functions probably return that type too. A parallel type in these signatures means either conversions or mismatches at every boundary. `Objects2.equalsNullable` also duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does.

One option is to keep `Modifier2` and add an adapter where Compose values cross in. That keeps two notions of modifier alive and adds wrapping, even though nothing in these bodies relies on anything specific to `Modifier2`. The values are only passed along to changed, materialize, setIfChanged, or further layout calls. So I retype the parameters and locals directly to `Modifier` and import it, together with `Intrinsics`. I also add an explicit import for `androidx.compose.runtime.Composer`, so the `Composer` parameters resolve to the runtime type rather than to whatever the package currently resolves.

Equality semantics need care. `areEqual` is null-safe and uses `equals`, as the helper does, so the composite-key comparison against a boxed `Integer.valueOf(b2)` still compares by value. The condition itself does not change. `updateNode` runs when the composer is inserting, or when the remembered value differs from the key. For the thumbnail, the behaviour also stays the same in each case:
- A `Uri.EMPTY` `imageUrl` matches the fallback, `thumbnailUri` becomes null, and the fallback is shown.
- A null `imageUrl` does not match, but `thumbnailUri` is already null, so the fallback is shown.
- Any other URI is shown as given.

The dirty-mask arithmetic, the group keys and the `changed` calls on `contentModifier` and `modifier` all keep their current form. `changed` takes an Object, so the type swap should not affect stability tracking.

Beyond this class, every caller of these functions and of the `PollUiUtils` helpers has to pass a Compose `Modifier`. Most probably already do if their values come from foundation layout calls, but each call site still needs a look. I also need a project-wide search for remaining uses of `Modifier2` and `Objects2.equalsNullable`. That search decides whether those types can go or still have other users. `NoModifier.INSTANCE` is passed where a `Modifier` is expected, and `chainModifier` compares against it, so I need to confirm it is assignable to `Modifier`.

The first check is simply that everything compiles with no casts added. Beyond that, a composition test should confirm three things:
- A container created by `showContentContainer` or `showSupportArticleLink` sets its composite key on first insertion, and not again on a recomposition with an unchanged key.
- `showVideoThumbnailItem` shows the fallback image for both a null and a `Uri.EMPTY` url, and the given image otherwise.
- `chainModifier` still returns the first modifier unchanged when the second is `NoModifier`.